The onboarding base activity, GeneratedComponentActivity, is still written against unclear short names such as j.g_2, jh.b_2, hh.a_2, gh.a_2 and c2.e0_2.b_2. Nobody can tell what it extends, what it implements, or which factory it returns. It should read in the real AndroidX and Hilt types, like the other injectable base activities, with no change in how it behaves.

Today this class extends j.g_2 and implements jh.b_2. It keeps a volatile hh.a_2 component manager, created lazily under componentLock with double-checked locking. It also overrides getDefaultViewModelProviderFactory to wrap the inherited factory through gh.a_2.a. Going by how they are used, these are probably AppCompatActivity, GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, with the factory type being ViewModelProvider.Factory. The sibling activities are moving to those names in the same way, so this file should match them.

I'll swap the import of c2.e0_2 for ViewModelProvider and use the fully qualified Hilt names inline. I will keep the locking pattern, the field names and the constructor listener registration exactly as they are. One open question is the raw GeneratedComponentManager here, where some siblings use GeneratedComponentManager<Object>. It compiles either way, but it is worth a look. I also want to check that the other file calling DefaultViewModelFactories.a gets corrected, because the real method is getActivityFactory. Renaming alone won't prove anything. A test should confirm that subclasses still get injected once and that ViewModels resolve through the wrapped factory.